ElementOverlay still calls the label layer through its old method names for disposing it, pushing in the actual value and reading back the value to draw. That API has been renamed, so the overlay no longer compiles. It needs to follow the new names and keep the same behaviour.

Today ElementOverlay tears down its label layer with dispose() at the end of the cleanup that detaches the listener and clears element. During drawing it pushes g.getActualValue() into the layer with setValue. It then reads the value back with getValue and draws that as the CurrentValue. The label layer's API is being renamed alongside similar renames elsewhere, such as AccessoryState2 becoming TimedValue in TrackPainter's drawAccessoryLabel and drawFeedback. The overlay needs the new names: stop(), setState(...) and getEffectiveState().

I keep the same order of calls. The actual value goes in first and the value read back is what gets drawn, as the comment says. Reading g.getActualValue() directly would skip whatever the layer does to the value. Whether stop() matches dispose() exactly, and can be called more than once, still needs a look. A test should check that the drawn label uses the layer's effective state after setState, and that cleanup stops the layer.